The question screen no longer builds against its generated view binding. The title bar it uses (title text and back button) now goes by a different name in the binding. The screen needs to compile again and show its title and working back button as before.

QuestionActivity reaches its title bar through mBinding.toolbar. In initView it uses that to make titleText visible and set the text by mType. In initViewListener it wires backButton to finish(). The binding property that exposes the included title layout is now llTitle, so both references fail to resolve. The property name probably follows the include's id in the activity's layout, which still needs a look. The inner titleText and backButton names stay valid. Other screens in the same sweep call those same names on their title bindings, so only the outer property name changes here.

The least invasive fix is to point both places at llTitle. An alias property or a rename in the layout would spread the change to more files. Behaviour does not change, including the case where an unknown mType leaves the title visible but empty. A quick check should confirm that the title appears for each QuestionType and that back closes the screen.